When the hole map is opened more than once in the same process, for example after an admin signs out and comes back, the hole cover flow's image list is shared across screens. Each cover flow should keep its own list of hole images so a new screen doesn't affect another.

The cover flow adapter keeps its hole images in IMAGE_RESOURCE_IDS, which is declared static final. So there is a single list for the whole process, even though a new adapter is made for every hole map. The adapter probably fills this list from DEFAULT_RESOURCE_LIST_18 or a similar table. If so, a second adapter either adds to what the first one left behind, so holes repeat and the count grows, or it changes the list under an adapter that is still running. Clearing the list in the constructor would hide the growth, but two live adapters would still share one list. Dropping static gives each instance its own list and fixes both.

I'll keep the upper-case name for now, since renaming it would spread the change. I still need to check that no static method or static initialiser uses the field, because that would no longer compile. A test should open the hole map twice in one process and check that the second cover flow shows exactly the expected number of holes, with the images in order.